The app reports its version as the literal 7018 in many places: the X-mychanys header on web requests, app info handed to web pages, the user agent, URL placeholders, the data connector and the debug info screen. Each new release means hunting down every copy, and a missed one sends a stale version to the server. All of these should report the real build version code of the installed app.

In this class, both header-building paths that prepare a ChaynsLocationWebView request put "7018" into X-mychanys. They sit next to the Authorization, chayns-login and Accept-Language headers. The same literal appears in GlobalInformation, NetworkHelper's user agent, SlitteURLHelper's ##version## placeholder, WebDialog, SimpleWebActivity, ChaynsLocationFragment, the preference debug text and SlitteDataConnectorAppVersion. That object's own comment says the value changes only when someone edits it. The cause is a hand-copied constant with no tie to the build.

BuildConfig.VERSION_CODE already comes from the Gradle build, so I use it directly rather than adding another shared constant. A shared constant would still need a manual bump each release. In Java I wrap it with String.valueOf to keep the header a string, and I import com.Renrivo.android.slitte.BuildConfig. Other sites must agree. GlobalInformation's AppInfo and NewAppInfo comments say their versions must match each other, and the header should match both. So every copy changes together, including any in files I haven't reached yet, and I should grep for leftover 7018 literals. I also need to confirm that Gradle's versionCode is what the server expects, since it now drives the value. A test should check that both header paths send X-mychanys equal to VERSION_CODE and that it matches the version in the app info.